Device and platform checks are split between DeviceUtils and a separate DeviceUtils3 helper. Callers across the app import one or the other to decide HMS versus Google behaviour (maps, push, analytics, CloudDB, location). I want one home for these checks, so every screen asks the same class and the HMS/Google decision cannot drift between call sites.

Right now `DeviceUtils.usesHuaweiServices` just forwards to `DeviceUtils3.isHmsDevice`. Many callers reach into DeviceUtils3 directly: the map screens in EventDetailActivity, StoreDetailActivity and StoresLandingPageFragment, PlansActivity and StoryActivity for location, AnalyticsLogger, ApprovalRequestWatcher, and `LoyaltyActivity.initPush` for `isHuaweiDevice`. I'll define the checks in DeviceUtils itself. `isHmsDevice` means HMS Core is available through `HmsUtils.isHmsAvailable` and `LocationUtils.hasGooglePlayServices` is false. `isHmsAvailable` simply delegates to it, so the two names cannot disagree. That matters in ApprovalRequestWatcher, which opens the CloudDB zone on `isHmsAvailable` and closes it on `isHmsDevice`. If those ever differed, `listenerRegistration.remove()` could run on a null listener. `isHuaweiDevice` delegates to `HuaweiUtils`. I'm also adding `isSamsungLollipop`, which is true only when the manufacturer matches "samsung" ignoring case and SDK_INT is in the inclusive range LOLLIPOP to LOLLIPOP_MR1. It uses a small private range helper.

Every import and call of DeviceUtils3 then has to move to DeviceUtils, including any callers in other files. After that, DeviceUtils3 probably has no users left, but that needs a look before I remove it. Tests should check that `isHmsDevice` is true only when HMS is present and Play services are absent. `isHmsAvailable` should always equal it. `isSamsungLollipop` should be true at API 21 and 22 for "Samsung" and "SAMSUNG", false at 20 and 23, and false for other manufacturers.